When creating an admin person, the room-name character counter stops updating once the field is cleared. It keeps showing the last non-empty count, for example (3/10). Clearing the field should reset the counter to (0/10) so it always matches what is typed.

In the room-name text watcher, CreateAdminPersonActivity resets the background of etRoomName on every change. It only writes tvNameLimit when the editable is non-empty, and then it shows the trimmed length over 10. When the user deletes the last character, the editable becomes empty. The branch is skipped, so tvNameLimit keeps the stale count from the previous keystroke. The comment above the branch even says the counter is not refreshed once the field is empty.

I'll add an else branch that writes "(0/10)", and I'll update the comment to match. I could drop the isNotEmpty check and always show the trimmed length, since an empty string trims to 0. An explicit branch keeps the intent obvious and leaves the existing non-empty path as it is. A field holding only spaces is already non-empty, so it reads (0/10) through the trim, which is consistent. A test should type some text, clear it, and assert that the counter reads (0/10). It should also check that " ab " still reads (2/10).